The teacher comment tag list callback decodes the server's reply into an untyped response envelope, so the tag data it passes to the caller carries no shape. We want it decoded as the main teacher and tutor tags with their head images, so callers get a proper object.

Right now GetTeacherCommentTagListCallback parses the body with Gson into a raw BaseResponseEntity, using a TypeToken of that raw type, and hands entity.data to callback.onOK. The envelope is now generic over its data, so the raw form no longer says what data holds. Gson then probably builds a generic map tree instead of anything callers can read fields from. The payload has a known shape: teacherHead, teacherTagList, tutorHead and tutorTagList. So I am adding a TeacherTagEntity for it and parameterizing both the declared type and the TypeToken with it.

The TypeToken has to carry the full generic type, because a class literal would lose the argument to erasure. Like the other callbacks, this one still does not check code. If the server sends no data, onOK gets null. Whatever reads the onOK result for these tags probably still casts or reads it as something else and needs a look. A test should feed a sample body and assert that data comes back as TeacherTagEntity with both tag lists filled.